The listing mappers read a package's final transfer details by names such as id, name, fromLocationType, toLocationType, title and sequence, but the transfer details class doesn't offer those names. Mapping code that uses them can't build. The class should answer to those names, each matching its constructor argument, while existing field names keep working.

Today the PackageFinalTransferDetails constructor stores each argument under one field name. For example, toType goes to destinationType, remarks to mode and maxPassengers to transferCode. Nothing is validated, and the segments list is not copied. The mappers name these same constructor positions differently: fromName is their id, toName their name, fromType and toType their from/to location types, remarks their title and maxPassengers their sequence. So their accesses don't resolve.

I could rename the existing fields, but other code probably still reads destinationType, mode and transferCode, so a rename would just move the breakage. I'll add public final alias fields that the constructor assigns from the same arguments. That fits the class's plain-field style, and the values can't drift apart because nothing reassigns them. Aliases share references and nulls pass through unchecked, as before. PackageListing and RoomListing need the same kind of aliasing for their mappers. A test should build an instance with distinct values and check that each alias equals its argument and the matching original field, for example toLocationType against destinationType and sequence against transferCode.